The binding inflater objects handed to BindingActivity and BindingFragment carry reflective function-reference machinery that nothing uses. They only need to be plain callables that inflate a screen's binding from a LayoutInflater. Slimming them down reduces dependence on Kotlin internal classes and keeps every screen consistent.

DocumentViewActivity$ActivityInflater currently extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityDocumentViewBinding>. Its constructor passes arity 1, the owner class, the name "inflate" and a JVM signature string up to that base class. That metadata only matters for reflection, equality or toString on the reference. BindingActivity probably just calls invoke, though I still need to check that it never compares or introspects the function. The class is a stateless singleton, INSTANCE, so implementing Function1 directly is enough. That means dropping the superclass, the super(...) call and the FunctionReferenceImpl import, and keeping Intrinsics and the invoke override.

I am not swapping in a lambda or a method reference, because that would probably bring the same reference machinery back. The same cleanup has to happen in every sibling inflater across the activities and fragments for consistency. A test should check that INSTANCE.invoke still returns a non-null binding from a LayoutInflater, and that the screen inflates its layout as before.